The members injector for SozlesmeActivity still writes to fields such as navigator, analyticsUtil, appSpecRepository, authInterceptor and loginManager. The activity declares its dependency fields under other names, so injection cannot compile or populate the activity. Each injected dependency should land in the field the activity actually declares.

Each static setter in SozlesmeActivityInjector2 assigns its argument to a same-named field on the instance, for example injectNavigator writes instance.navigator. On SozlesmeActivity those dependencies live under different names: memberRepository, analytics, appConfig, agreementTracker and sessionService. So the injector points at fields the activity does not have. Some of those names, like memberRepository holding an AppNavigator, are unclear for their types, but they are what the activity reads. Renaming them back in the activity would touch every use site there, so I only change the assignment targets.

The injectX method names and parameter types stay as they are, since the component probably calls them by those names. I still need to check injectSessionManager and any setters further down against the activity's declarations. I also need to confirm that each target field's declared type accepts the injected type. The sibling injectors for LoginActivity, PasswordChangeActivity, WelcomeActivity and others are being aligned the same way. A test should call each setter on a fresh activity and assert that the matching field holds the same instance.